The discussion screen loads the user's round head image through the image-loading library's cryptic short names (d_2, g_2 and their one-letter methods). Nobody can tell what these calls do, and they break easily. Head-image loading here should use the library's real, readable API, with the same rounded display as before, matching the other screens being updated alongside it.

In updateUserHead, LawyerDiscussActivity reads the discusion_userimg_wh dimension. It passes half of it as the corner radius to ImageOptions.createRoundedOptions, with discusslon_touxiang as the placeholder, and gets back an options object of type d_2. It builds a square URL with ImageOptions.buildImageUrl and hands everything to g_2.a().a(...). The short names are unclear. By their use, g_2.a() is a singleton getter, the chained a(url, view, options) displays the image, and d_2 is the options type. Universal Image Loader's ImageLoader.getInstance().displayImage(url, view, options) and DisplayImageOptions take exactly these roles. The other screens changed alongside this one make the same swap, so I follow the same mapping.

This is only a rename. The radius, URL size, mode 2 and placeholder all stay as they are. It compiles only if ImageOptions.createRoundedOptions now returns DisplayImageOptions, so that helper still needs a look, along with any remaining importers of com.e.a.b. A check should confirm that the head still shows round, with the placeholder shown before it loads.